In the supplier order detail screen, the total price shows without a leading zero when it is under 1 (0.5 appears as "¥.50"). Totals should always read normally, like "¥0.50". Also, the modify-price and shipment controls should start hidden and appear only for the statuses that call for them.

The total is built by summing each detail's getSubtotal into a float and formatting it with DecimalFormat(".00"). That pattern forces two decimals but has no required integer digit, so any total below 1 loses its leading zero. Switching the pattern to "0.00" keeps two decimals and forces at least one integer digit. Larger values like 15.5 still render as "¥15.50", and a zero total becomes "¥0.00" instead of "¥.00". I'll update the comment beside it to match. A test should check 0.5, 0, and 15.5 formatting.

Separately, the status branches set up mStateTv and probably show mModifyPrice or mShipment for certain statuses. Nothing resets them first, so their visibility depends on the layout default or earlier state. I'll hide both before the status checks so each branch only has to turn on what it needs. I still need to confirm that each relevant branch actually sets them visible again.